The road racer sprite misbehaves in two ways. Steering can push its lateral speed past the grip limit for a frame before it is pulled back. When its image is trimmed, it is drawn shifted sideways from where it should be. Steering should stay within grip, and the sprite should sit in place.

In the steering branch, when lateralSpeed is above -grip, I subtract grip >> 3. The clamp to -grip sits in an else-if, so it never runs on the frame that does the subtracting. A single step can therefore land below -grip, and the value is only clamped on the next frame. I want the clamp checked on its own right after the subtraction, so every frame ends within the limit. The same pattern in the car code gets the same fix. A test should steer hard from just above -grip and check that lateralSpeed equals -grip afterwards, not something below it.

In the drawing path, the compact pixel buffer holds only the visible part of the image, and drawRGB places it at screenX - drawWidth / 2 + skipX. I doubt that adding skipX fits how the buffer is trimmed horizontally. It probably moves the picture sideways whenever columns are skipped, so I need to check how skipX is worked out. I plan to anchor the visible block at the sprite's own left edge, clamped with Math.max to 0 so a sprite hanging off the left of the screen starts at the border. The vertical offset with skipY stays as it is. A test should draw the racer fully on screen, then partly past the left edge, and check where the first pixel column lands in each case.